The Robolectric test classes each carry their own copy of the same plumbing: a way to call a manager method and wait for the AppError its listener receives, a sign-in through SignInManager, and a sign-out that has to point the app back at the local API replacement afterwards because logout resets the API base. WebServiceTest, DataLayerTest and the onboarding tests each repeat or borrow these pieces in slightly different forms. I want that plumbing to live once in the shared test base so each test reads as what it checks. The tests must assert exactly what they assert now.

WebServiceTest keeps two private static helpers. The first, await, takes a Consumer of a Consumer of AppError, runs the call with a listener that writes into a one-element array, and blocks on waitFor until the slot is non-null. The second, signIn, wraps SignInManager.registerIHHPatient with USERNAME and a given password. The round-trip test also signs out by hand. It calls logoutUser(false, ...) through await, wrapping the no-argument logout callback in a fresh AppError so the wait has something non-null to see, and then calls pointAtServer, because logout resets the API base. DataLayerTest does the same job a third way, with AtomicReference and explicit waitFor calls. It also borrows serveChanged from ProgressAndResourcesTest, which ties one test class to another.

The cause is simply that AppTestBase never offered these helpers, so each class wrote its own. I am moving them into AppTestBase as protected static helpers. awaitError keeps the same shape as the current await, so call sites stay one-line lambdas such as done -> TherapyManager.getSharedInstance().downloadTherapyData(done::accept). signInWithManager takes a password. signOut bundles the logout, the wait and the re-pointing at the server. I am keeping the name signInWithManager distinct from any UI-driven sign-in the activity tests may want, because a bare signIn in the base would be ambiguous once LoginActivity flows share it.

I am not leaving the helpers per-class and trimming them. The duplication already drifts: one class waits on an array, one on an AtomicReference, and one reaches into a sibling test for serveChanged. A single definition means the subtle part of sign-out happens in one place and cannot be forgotten. That subtle part is the reset of the API base on logout, followed by re-pointing at the server.

Several edge cases need care in the shared helpers. awaitError only finishes when the listener gets a non-null AppError, so any manager that can call back with null would hang the test. That matches today's behaviour and I am keeping it. The logout path has no error of its own, so signOut must still supply a non-null value to end the wait. signOut must also re-point the API base only after logout has completed, or the reset would overwrite the test server address. The refused-connection case deliberately sets the user API base to a closed port on 127.0.0.1 before signing in. signInWithManager must therefore not re-point the base itself, or that test would quietly hit the API replacement and stop checking WEBSERVICE_ERROR_NETWORK.

Beyond this file, DataLayerTest's signInAndDownload shrinks to two asserts on the shared helpers. Its serveChanged uses become a base-class way of serving altered data, with a helper that returns the sample account from the data. OnboardingTest drops its private copies of request and server plumbing that now sit in AppTestBase. I should check that no other class still imports serveChanged from ProgressAndResourcesTest. I also want to confirm that the old unused imports, such as Consumer in WebServiceTest and AtomicReference in DataLayerTest, go away.

No new test is needed, because the existing ones are the specification. The round trip must still sign in, download therapy data, send a message, sign out with the stored messages cleared, sign in again and find the patient's message on reload. The status test must still map an unauthorised sign-in, an unknown forgot-password address, a lead conflict and a refused connection onto the same AppError codes and predicates. If every assertion holds unchanged, the move is correct.